In LockerAuthActivity, two methods have names that do not match what they do. isTopActivityOwnPackage builds the title bar and views, and registerScreenOffReceiver builds the permission request JSON. Both should be renamed for what they really do, matching the clean-up in the sibling activities.

Today the last setup step calls isTopActivityOwnPackage(), labelled in the comment as initializing the View. The method creates the TitleBar with TITLE_VIEW_LOCKER_AUTH and sets the title. It does not check the top activity at all. Likewise registerScreenOffReceiver() is commented as generating the authorization request JSON and starts by building a JSONObject. It registers no receiver. These misleading names appear across many activities, and the others are getting names that describe their real work, so I am using the same ones here. The view setup becomes initViews, as in the other activities. The JSON builder becomes buildPermissionJson, which matches AddOwnerPasswordActivity.

This is a pure rename, and behaviour stays the same. The call in the setup path has to follow the new name. registerScreenOffReceiver is protected, so any callers or overrides, probably click listeners or subclasses, still need a look to be updated together. Building the project is the check: a missed reference will fail to compile.